Tapping the like icon on a goods-detail comment sometimes shows the wrong state, and nothing records what state the icon was in when it was tapped. I want each tap to log the icon's current tag, so a wrong toggle can be traced.

In the comment adapter, updateLikeIcon casts the view to an ImageView and reads its tag as a String. If the tag is "0", it switches to the pressed drawable and clears the tag. The tag is the only record of the like state, and nothing logs it. So when the icon flips the wrong way, I can't tell whether the tag was "0", empty or null. I'll add one logging call right after the tag is read, before any branching, so every path is covered.

For the call I'll use e.a from the payment SDK's utility package, which is already on the classpath. The name is unclear, and it is probably a logging helper, but I still need to check that. Because the call comes before the null check, I also need to confirm it accepts a null argument. A test should pin down that a null tag does not crash and that a "0" tag still shows the pressed drawable.